In SortHelpers, most of the conversion and sorting helpers still name their input `bgtaskData` and their result array `tasks`, even when they build ProviderInfo, CloudFileInfo, SharedFileInfo or SharedFolderInfo arrays. The names look like they were carried over from the background-task converter. Anyone reading these helpers is led to think they deal with background tasks, which makes the file harder to understand and maintain. The parameters and locals in these helpers should be named for what they actually hold. Behaviour, signatures and return values must stay exactly the same.

Each of the non-task helpers follows the same shape. It allocates an array sized to the input collection, then walks it with `elementAt` for a Vector or `get` for an ArrayList, wrapping each XmlData in the matching info type. Some overloads then call `Arrays.sort` with a new SortHelpers comparator before returning. This applies to convertToProviderInfo, convertToFiles, sortCloudFiles and sortSharedFiles. The odd one out is sortSharedFolders: it takes a raw Vector and casts each element to SharedFolderInfo. The thin wrappers convertToSharedFiles and convertToSortedFiles simply pass their argument through to the sort methods.

The problem is purely in the naming. Every one of these methods calls its input `bgtaskData`, and each one that builds an array calls it `tasks`. That fits the task converter that comes right before them in the file, but it is wrong for providers, cloud files, shared files and folders. A reader skimming sortCloudFiles sees "tasks" being sorted and has to stop and check whether there is some link to background tasks. There is none.

I rename within each method. The incoming XmlData collection becomes `records`, since that is generic and accurate for parsed XML entries. The output array is named after its content: `providers` for ProviderInfo and `files` for both CloudFileInfo and SharedFileInfo. In sortSharedFolders the input is not XmlData at all; it is already a collection of SharedFolderInfo objects. So I name the parameter `sharedFolders` and the array `folders`, rather than reusing `records` there. I leave the task converter at the top of the file alone, because the old names describe it correctly.

I considered also merging the duplicated Vector/ArrayList overloads into one method taking a List or Collection. I am not doing that here. It would change public signatures, and callers elsewhere in the project may rely on these overloads, which I would need to check first. It is also a separate concern from naming. Keeping this to local identifiers means no caller can be affected. Java does not expose parameter names at call sites, so renaming them is invisible outside each method. The loop bounds, the element accessors, the comparator and the SharedFolderInfo cast all stay exactly as they are.

The edge cases stay as they were. An empty input still yields a zero-length array, as the javadoc on sortCloudFiles says. A non-SharedFolderInfo element passed to sortSharedFolders still throws ClassCastException, as its javadoc states. The comment on convertToSharedFiles still holds, since it still delegates to sortSharedFiles. I need to watch for missed occurrences: each method has several references to its input and result array, including inside `Arrays.sort` and the return statement. A leftover old name would fail to compile, so the compiler catches any slip.

No other file needs to change. For tests, existing behaviour is what matters. A test could check that each converter returns an array the same length as its input, including zero. The sorted variants should produce the same order as sorting with SortHelpers directly. sortSharedFolders should still reject a foreign element type with ClassCastException. If such tests exist, they should pass unchanged.